FilePath keeps its bytes in a project-local byte-string type and gets help from a path factory that has to be set up in a static initializer. That type has its own odd static helpers for searching, prefixing and comparing ranges. So FilePath's public bytes field does not work with the okio buffers and byte strings the rest of our I/O code uses, and parsing depends on that factory. I want FilePath built directly on okio's ByteString, with parsing done through okio's Path. Drive letters, parents, roots and relative paths must behave exactly as they do today.

FilePath holds its path as a ByteString and does its parent, volume-letter and relative-path logic on it. That type is our own class, not okio's. It has static helpers with unclear names: ByteString.indexOfSeparator and lastIndexOfSeparator, and ByteString.prefix(bytes, 0, n, 1), where the meaning of the trailing 1 is unclear. There is also a three-argument rangeEquals, and code reads the raw data array directly. The static block builds a PathFactory with the arguments 26 and 0 for no reason I can see. relativeTo's "equal paths" case calls PathFactory.parse to make ".". Because of all this, FilePath cannot share bytes with okio without converting.

The plan is to import okio.ByteString and okio.Buffer and map each helper onto okio's own method. indexOfSeparator becomes indexOf, and lastIndexOfSeparator becomes lastIndexOf. Both still return -1 when there is no match, so the checks on -1, 0, 1 and 2 keep their meaning. prefix(bytes, 0, n, 1) becomes substring(0, n). Okio's rangeEquals takes an extra offset into the other string, so each call gets 0 there, and dotDot.data.length becomes dotDot.size(). The ".." test keeps its shape. It checks the last dotDot.size() bytes, then either size 2 or a '/' or '\' three bytes from the end.

For parsing I am adding a small helper class, PathUtil. It keeps the SLASH, BACKSLASH, DOT and DOT_DOT constants and hands parse and resolve on to okio's Path.get and Path.resolve. Root lengths come from Path.getRoot. I considered wrapping okio's ByteString in the existing local class so the static-helper call sites could stay. That keeps two byte-string types alive for no gain, and the call sites are few and easy to map. With PathUtil in place, the PathFactory construction in the static block can go, and SEPARATOR stays File.separator.

There are several edge cases. A path shorter than two bytes makes the ".." check call rangeEquals with a negative offset. I still need to confirm that okio returns false there rather than throwing, as the local helper presumably did. The drive-letter check, byte 1 equal to 58 (':') in a path with no '/', reads bytes through getByte, which okio also has. PathUtil.parse(".", false) has to produce exactly ".", since relativeTo compares against PathUtil.DOT elsewhere. I should confirm that okio's Path.get keeps a lone "." when normalize is false.

Other code probably needs to change too. Every caller that reads FilePath.bytes, or builds a FilePath from the old ByteString, now needs okio's type. Remaining uses of PathFactory across the project have to move to PathUtil. After that, the local ByteString class may be unused, which still needs a look. The Buffer import suggests a Buffer-based builder is used somewhere in this file, so that path also needs checking.

Tests should pin down parent results: "C:\x" gives "C:\", and "C:\" gives null. "/x" gives "/", "a/b" gives "a", "C:foo" gives "C:", and "C:" gives null. A bare ".." and a path ending in "/.." or "\.." give null. A path with no separator and no volume letter gives ".". volumeLetter should be detected only when there is no '/'. relativeTo on two equal paths must give ".", and a ".." left in the other path must still be rejected. "a/b" and "a\b" must stay unequal, since comparison is byte-wise.